When a notification is posted without replacing the last one, tapping it can open the app with the wrong notification type. It carries the type of an earlier notification instead of its own. Each separate notification should report its own type when tapped, so the app can react to the notification the user actually chose.

The content intent always comes from stackBuilder.getPendingIntent with the fixed request code NOTIFICATION_TAG. With updateLast, FLAG_UPDATE_CURRENT is added, so the extras, including the type, get overwritten, and that is fine because the old notification is being replaced. Without updateLast only FLAG_IMMUTABLE is set. The system then hands back the existing PendingIntent for that request code with its old extras. A second, independent notification therefore reports the first one's type.

I could add FLAG_UPDATE_CURRENT in both cases. But that would rewrite the extras of notifications already on screen, so tapping an older one would report the newest type. A better approach keeps NOTIFICATION_TAG when updateLast is set and uses genID() for a fresh request code otherwise. That way each notification keeps its own extras. The test should fire a later alarm after clearing notifications, tap the new notification, and check that its type ("level") is reported rather than the earlier "lives".